LifeWeatherBean, like several other data beans in the app, carries setters that nothing calls. The class is only read after it is populated. The dead mutators clutter the model and make it look writable from app code. The beans should expose only the accessors that are actually used.

LifeWeatherBean has getters and setters for img, lTmp, hTmp, weather, WD and WS. As far as I can tell, app code only reads these fields, probably after a JSON library fills them. I'm keeping every getter, including the unusual names getlTmp, gethTmp, getWD and getWS. Renaming them could change how the bean is matched to its data or break callers. The one thing to confirm is how the bean gets populated. If the deserializer goes through setters instead of fields, dropping them would leave the bean empty. I still need to check that path, along with any reflective or adapter code, before I remove anything.

The same cleanup applies to the sibling beans: LifeGridBean, LifeListBean, ResultJson, ChannelJson, CollectionJson, DetailADS, GetuiVersionJson and others. In those I remove only the members that have no callers. I keep VoteOption.setVoteCount and UriLog.setBaseUrl because they are still in use. A test should parse a sample weather payload and check that every getter still returns the expected value.